In AdjustFeature, the view-creation overrides assign the inflated layout to a local variable and then return it straight away. Static analysis flags this redundant local, and similar spots exist elsewhere in the codebase. The methods should read more directly, with no change in behaviour.

Right now createDrawView inflates R.layout.fotor_feature_zoom_draw_panel into a final local named view and returns it on the next line. createOperationView does the same with R.layout.fotor_feature_adjust_operation_panel. Neither local is reused, logged or changed. It only adds a line and a name and trips the "local variable is redundant" inspection. The same pattern is being cleaned up in other classes, such as PersonSegmenter, MosaicFeature, DuoToneProcessor and ColorPickerView, so I'm handling it consistently.

The fix is to return the inflate call directly. I'm keeping the null parent argument exactly as it is. Switching to attachToRoot-style inflation would be tempting, but it would change layout-param behaviour, and that isn't the goal. Evaluation order and the returned object stay identical, so there are no edge cases and no callers to touch. No new test is needed. Existing behaviour, meaning each method returns a freshly inflated, unattached view of the right layout, should just keep passing.